Composable lambda classes such as PreviewLambda implement an unclearly named two-argument interface, W2.e_2, through a method d0. They should implement Kotlin's standard two-argument function type instead, so the rest of the code and the runtime can call them as ordinary functions.

PreviewLambda extends Lambda and implements W2.e_2. Its entry point is d0(composerArg, changedArg), which casts the first argument to E.r_2 and reads the second as a Number. The same pattern runs through many sibling classes: SectionRestart, LabelLambda, MessageTextLambda, ErrorBannerLambda and others. Because W2.e_2 is not the standard function type, code that expects a Kotlin Function2 cannot invoke these objects directly. The plan is to migrate every class together rather than add an adapter around W2.e_2.

For this file I import kotlin.jvm.functions.Function2, implement Function2<Object, Object, Object> and rename d0 to invoke, keeping the body as it is, including the comment about bit 0 and the (bits & 11) == 2 skip test. Other places still need a look: fields typed W2.e_2, as in LabelLambda, and callers of d0 elsewhere have to change to Function2 and invoke. A test should check that invoking a PreviewLambda with a composer and a flags integer still renders the preview and returns Unit.